The promo codes screen only lists the codes already on the basket. Nobody can type a new code and apply it. Users need to enter a promo code and have it applied to their basket. The basket screens should then show the discount, and a clear message should appear when a code is empty or unknown.

Right now BasketRepository can add, patch and delete items, but it has no way to send a coupon to the backend. The promo code activity just builds TextViews from the couponItems it was handed. I'll give the repository a call that posts the typed code to the basket's coupons endpoint on BasketServiceCall, wrapped in a small request body holding the code. Like deleteItem, it should return Observable<RemoteBasket> through mapHttpErrors, so failures arrive as HttpErrorFault. The other choice would be for the activity to call the service directly, but going through the repository and the view model's sync keeps the shared basket state updated, and the basket screens refresh.

Elsewhere, the view model needs an addCoupon that syncs with a callback. The activity then clears the error on success, shows a 404 as "unknown code" and anything else as a generic error, and rejects blank input before any call is made. A test should open the screen from the filled basket and cover a blank code, an unknown code, and two codes that succeed. After closing the screen, it should check the count, the info bubble and the total in the filled basket.